The view lookups across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere, starting with the fidelity instructions dialog, without changing behaviour.

In `DialogFrag_FidelityV2Instructions`, `onCreateView` inflates the layout and then assigns eight fields through casts: `textTitle`, `textContent`, `textPrize`, `btnClose`, `btnAction`, `imageIcon`, `boxPrize` and `iconPrize`. Each call looks like `(TextView) root.findViewById(...)`. The next two assignments, `spacer` and `scrollView`, already go through `root.findViewById` with no cast. Because `findViewById` infers its return type from the field it is assigned to, the casts add nothing. Dropping them makes the block consistent with those last two lines. Inference does not let the compiler check each assignment against the layout's actual view type. A wrong view type at runtime still throws a `ClassCastException` in the same way as before.

The same cleanup is going into the adapters and activities. In those files, an explicit cast may still be needed where a call is not a plain field assignment, such as a chained call. There is no new behaviour to test. A build plus a quick open of the dialog, checking that the title, buttons and prize box still bind, is enough.